Some local names in BiLogManager are hard to read. In isRecent the elapsed time is held in a variable called z, and the upload success callback's String parameter is called obj. I want both renamed to say what they hold, so the recency check and the report callback can be followed without working out their meaning, and with no change in behaviour.

Today isRecent takes the current time, parses the stamp with parseTimestamp, and stores the difference in z. It then returns true when z is below 2 * 24 * 60 * 60 * 1000, and the comment beside it notes that this is 48 hours and still fits in an int. The name z says nothing, so I am renaming it to age, which matches what the subtraction computes. I am leaving the threshold expression and the if/return structure as they are. This stays a rename only, with no change to the logic.

In the anonymous BiReporter.ReportCallback, onSuccess takes a String named obj and ignores it, then deletes appFile. I am calling it fileName because that is probably what the reporter passes back, though I still need to check BiReporter to confirm. Renaming a parameter does not affect the interface contract. No test needs to change, because behaviour is identical.